The account tests leave the entry and credential flows untested. Nothing checks login (empty fields, a wrong password, a correct one), registration with an SMS code, forgotten-password reset, password change from the user centre, or the about screen and log-out. The profile, share and feedback tests also open their screens directly, so a broken link in the user centre would go unnoticed.

I want tests that drive these flows as a user does: start from the login screen or the user centre, use the real server responses, and check the prompts, where each flow lands, and the login state afterwards.

The existing account tests log in by calling the server directly through `logIn()` and then build `UserInfoActivity`, `MyShareActivity` or `FeedbackActivity` with no intent. That covers what each screen does, but not how the user reaches it. If the user centre's rows stopped starting the right activity, every test would still pass. Login and registration have no coverage at all, even though every other feature depends on them.

For the three existing tests, I'll open `UserCenterActivity`, click the matching row (`user_info_layout`, `share_layout`, `feedback_layout`), and build the target activity from `nextStarted()`. I could build each activity directly and separately assert the intent's class name, but building from the started intent is stricter. It also exercises any extras the centre passes, which probably matters for the register-versus-reset mode. In the profile test I'll also check that the centre shows the user's phone in `user_phone_tv`.

Login needs three cases in one sequence. First, clicking `login_tv` with both fields empty should toast "请填写手机号或密码" straight away. Second, with a real registered number and a wrong password, the toast should be the server's own "密码错误". That arrives asynchronously, so I'll `await` it rather than assert immediately. Third, with the right password, the activity should finish, `DraftListActivity` should start, and `INoteApplication.getUserInfo()` should hold the number. Each test needs a fresh number from `newPhone()` so registrations don't collide.

Registration and reset both run through `RegisterActivity`, reached either from the "注册" text or from `forget_pwd`. The code arrives by SMS, so the test reads the code the activity received into `verifyCode`. I'll check that the field exists and is reachable from the test package. A `requestCode` helper will fill the phone field, tap `get_verify_code_tv`, wait for `verifyCode`, and return it. The edge cases I care about are these. A wrong code (the real one with a digit appended) must toast "验证码错误". After a code is requested, the button text should end with "秒后重新发送". Registration should toast "注册成功", finish, open the draft list, and leave the new user logged in. In reset mode the screen should show "找回密码" and finish without starting anything. The real proof is that the server then accepts the new password, which I'll check by calling login directly and looking for `result` equal to 1.

Changing the password from the centre goes through `ModifyPwdActivity` with the same code dance. Afterwards the user should be logged out: `isLoggedIn()` is false, `LoginActivity` is started, and the server accepts the new password. Last, the about row should open `AboutActivity` with "for Android 1.0" in `version_tv`. Clicking `logout_btn` on the centre should clear the login, open the login screen, and finish the centre. I'll click log-out on the centre even though the about activity was built separately. `nextStarted()` consumes the about intent first, so the next started activity should be the login screen.

No production code should need to change for this, as long as the activities already behave as described. If a test fails, that points to a real gap in navigation or state handling. The assertions pin the exact prompt texts, the target activity class names, finishing behaviour, and the login state afterwards. Together these catch both wiring and credential regressions.